MainActivity still imports OrderRequestTask, AppSession and RequestType from their old packages. Those classes now live in the core and data packages, so the activity no longer builds. It also needs a shared, app-wide spot to record where downloads go.

MainActivity imports AppSession and RequestType from org.zalsatec.c and OrderRequestTask from org.zalsatec.b. Other code already uses org.zalsatec.core.AppSession and the data package (GetVersionCallback, HomeFragment). I could leave copies in the old packages, but then there would be two AppSession singletons. GetVersionCallback fills core's AppSession.getInstance() with articles, questions and the insurance list, and MainActivity would never see that state. So I point these three imports at core and data. OrderDetail, PayConfig and PaymentInfo stay in org.zalsatec.b, and AppCallback stays in org.zalsatec.c. Any other class still importing the old locations probably needs the same fix and is worth a look.

I also add a package-private static downloadDir string next to the static instance field, so helpers in the act package can read it. It starts as null, so whatever reads it must cope with that until something assigns it. A test should check that the project compiles and that session data written by GetVersionCallback is visible from MainActivity.